The two WeChat sign-in tests in AccountsTest each repeat the same setup, line for line. Each registers a fake WeChat launcher activity with a main/launcher intent filter, builds SigninActivity and clicks the WeChat login button. This duplication makes the tests harder to read. A change to how WeChat is faked would have to be made in two places, and more WeChat scenarios are likely to follow. I want that shared setup written once so each test shows only what is specific to it, with no change to what either test checks.

Today both signInWithWeChat and weChatSignInRefusedEndsTheWaitWithAMessage start with the same preamble. It builds the ComponentName for com.tencent.mm's LauncherUI and adds it to the shadow package manager. It attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, sets up SigninActivity through Robolectric and clicks R.id.wx_login. Only after that do they differ: each reads the next started activity and drives WXEntryActivity differently. The refusal test first adds an ERR_COMM errCode extra.

I'll pull that preamble into a private static helper in the test class that returns the SigninActivity. The success test needs the activity after the entry activity runs, and the refusal test can just ignore it. I'm deliberately not moving the getNextStartedActivity call into the helper as well. The refusal test modifies the intent before building WXEntryActivity, and the success test asserts on the component class name. Keeping that step in each test keeps the "what did WeChat answer" part visible where it matters. A short doc comment on the helper will say that the next started screen is WeChat's answer, so readers know what to pull next.

The helper must not carry @Test. The existing test needs a fresh @Test annotation placed above its new position. It is static and touches only app() and Robolectric, which the tests already use, so it should compile as is, though I'll confirm that app() is reachable statically from JobTest. Behaviour and assertions stay identical, so the existing two tests are the check: both should still pass unchanged.